The contact details screen tries to load its action button icon and background by referring to dimension resources rather than drawables, so the button cannot show its intended image and background. It should display the proper icon and background drawables, as the other list screens do.

In the setup code of ContactDetailsFragment, actionButton gets its image from R.dimen.actionButtonIcon and its background from ContextCompat.getDrawable with R.dimen.actionButtonBackground. These are dimension identifiers passed where drawable resource IDs are expected. At best the wrong resource type gets looked up, and at worst it throws at runtime, so the button cannot render its icon and background. The same mistake of a dimen used where a drawable belongs runs through sibling fragments like RecentsFragment, SettingsFragment and SearchFragment, and those are being fixed in the same way.

The fix is to point both calls at R.drawable.action_button_icon and R.drawable.action_button_background, the names SettingsFragment and SearchFragment also use. The setImageResource and getDrawable call shapes stay the same. I still need to confirm those drawables exist in the resources. A test should open the contact details screen and check that the action button has a non-null drawable and background without throwing.